Frame drawing in FrameCodec is hard to follow. Its write method takes unclear parameter names, and the Cursor's image field is also called cursor, so the code reads as "cursor.cursor". I want clear names throughout so the cursor-versus-shared-encoder logic is easy to read and maintain, with behaviour unchanged.

Right now FrameCodec.write takes parameters ii, np and nw. It fetches a Cursor into pp, and if both pp and pp.cursor are non-null it draws that image through the header at the given position. Otherwise it hands the frame to Encoders.encoder, with Global.counter modulo the encoder's period picking the frame. The naming hides this. The field that holds a Cursor's own Image is also called cursor, so the null check reads like a cursor nested inside a cursor, and the comment even calls it an "inner cursor". I'll rename the parameters to header, x and y and the local to cursor. I'll rename the field to image and fix the comment to match. The branch logic, the constant 3 and the arguments passed to the encoder all stay as they are.

Renaming the public field on Cursor breaks every caller that writes or reads it. JobsTest assigns c.cursor, so it needs to set c.image instead, and any other users of the field probably need a look too. The existing test already checks both paths: drawing with no cursor registered, and drawing after a Cursor with a sheet image is put into Codec.defaultTable. Once it compiles against the new field name, it should pass with the same pixel assertions.